Several home-screen classes use misleading local and field names. In TopicAdapter.getView, the row's view holder is named as if it were a favourite. The home refresh and append tasks and the refresh receiver name a fragment "activity". Rename these so the code reads correctly, with no change in behaviour.

In TopicAdapter.getView the row holder is called fav. A TopicViewHolder is inflated and tagged on first use, taken back from the tag when the row is recycled, and then bound to the position. Nothing about it is a favourite, and the comment already calls it "the holder". I am renaming it to holder. I am not restructuring the method into an early return or a separate helper, because the inflate-or-reuse pattern is fine as it stands and only the name is wrong.

The same cleanup covers HomeChannelLoadTask, HomeChannelAppendTask and ChannelRefreshReceiver. Each holds a HomeFragment in a field named activity, which in the two tasks is easily confused with the real homeActivity they reach through. Those fields and their constructor parameters become fragment. HomeActivity.onKeyDown's akeyCode and aevent become keyCode and event. Every change is a rename only, so no test should change. A build plus a quick scroll, refresh and back-key check is enough.